The from-the-start DataPrivacy test launches the app through StartProgram.Driver and never closes it. The launched app stays open after the test ends and can leak into later tests in the same run. The test should close whatever it launched once it finishes, whether it passes or fails, the same way the Backup and Paywall start tests are being fixed.

Today turningCrashReportsOffIsStoredForTheTelemetry calls StartProgram.Driver.launch() and chains .go(`AppRoute$DataPrivacy`.INSTANCE) straight onto it. The driver is never kept in a variable, so nothing can close it. If an assertion fails partway through, a close call at the end of the test body would never run either. The test already treats the Koin graph as shared across tests, since it reads Telemetry from GlobalContext. An open driver left behind is probably the kind of state that carries over into the next test.

I plan to hold the driver in a nullable field and close it in an @After method, using driver?.close(). An @After method runs whether the test passes or fails. The null check covers the case where launch() throws before anything is stored. To record the driver without breaking the chain, I use .also { driver = it } between launch() and go(). This is the same pattern the Backup and Paywall start tests adopt. The assertions in the test itself stay as they are.